On the door arming screen, tapping a time period deletes it even when the screen is not in edit mode, so periods can vanish by accident. When saving fails, the failure is silent and the user's unsaved edits look committed. Removal should only happen while editing, and a failed save should tell the user and keep them in edit mode so they can retry.

The item click listener on periodAdapter calls timePeriods.remove(position) unconditionally, so a tap in view mode drops a period from the local list. The comment says the server copy only changes when edits are saved, so the list and the server fall out of step with no way to notice. The fix is to return early from the click handler when editMode is false. Hiding or disabling the listener outside edit mode would also work, but a single guard keeps the adapter setup as it is.

In the save callback, onError only dismisses loadingDialog. The user has probably already left edit mode by then, so the unsaved changes look committed. I'll show a "保存失败" toast, set editMode back to true, and restore the edit-mode UI: rightText shows "完成", tvAdd is visible, tvStatus is hidden, and the adapter is refreshed. The local timePeriods is kept so the user can retry. A test should check that a tap in view mode leaves the list unchanged, and that a save error returns the screen to edit mode with the list intact.